The feedback screens still import text styles from an old bare `theme` package (`AppTextStyles`, `DisplayTextStyles`, `theme.headlineLarge`). These should all come from the single `app.theme.TextStyles` object, so the app has one consistent set of text styles and the old ad-hoc style holders can go away.

Right now ReasonChip imports `theme.AppTextStyles` and styles its reason label with `AppTextStyles.body`. The other feedback composables have the same problem: the rating item uses `DisplayTextStyles.digits`, the question screens import `theme.headlineLarge`, and the yes/no buttons use `TextStyles.button`. None of these are members of `app.theme.TextStyles`. That object now declares its members as proper `TextStyle` values, each built by copying a FontStyles base with a ThemeColors color. So every caller has to move to one of its named styles.

For the chip I pick `TextStyles.titleMedium`, which is `buttonTextStyle` in dark grey. I still need to check visually whether it matches what `body` used to look like. The import of `app.theme.ThemeColors` stays. While I'm in this file I also put the `composed {` brace on the same line, which is style only. The useful checks are that the project compiles with no leftover reference to the bare `theme` package, and a screenshot comparison of the chip text.